The splash view models no longer compile against the current `ApiError` class and splash observer interface. They read the error message, the status code and the selected gym as properties, and those no longer resolve. The splash flow must build again with exactly the same behaviour: the version-check retry, the token-login retry, clearing data on a 401, and reusing the stored gym.

In `SplashActivityViewModel`, both `onApiFailure` handlers read `apiError.message`, and the token-login handler branches on `apiError.statusCode == 401`. The gym handling reads `mSplashViewModelObserver?.selectedGym`. `ApiError` and the observer interface probably now declare explicit getter functions (`getMessage()`, `getStatusCode()`, `getSelectedGym()`) rather than Kotlin properties. Kotlin only synthesizes property syntax for Java getters, so these accesses stop resolving once the declarations are Kotlin functions. I could turn those declarations back into properties. But the same accessors are called in many places, including the TV splash, login, TV login and schedule list view models. Keeping the function-style API and calling the getters directly is the consistent choice. Every caller has to switch in step, or the build stays broken.

The logic itself does not change. The status check still compares against 401, and it still clears data and navigates to the welcome screen. Any other failure still shows `displayErrorWithRetry` with the same retry target: `checkAppVersioning` for the version check, `goForAccessTokenLogin(accessToken)` for the token login. A null `selectedGym` still falls back to `checkGymCountAndNavigate`. The safe-call on the observer stays, so a detached observer is still a no-op. A test should pin three things: a 401 clears data and goes to the welcome screen, other errors pass the server message into the retry path, and a missing stored gym goes to gym-count navigation.